The tab strip adapter, like the other list adapters, extends a RecyclerView base class and overrides methods whose names are unclear: e_2, b0_2, b(), j(), l(), and the holder's d(). Readers cannot tell which framework callback each method fills. The adapter should plainly be a standard RecyclerView adapter, with the usual item-count, bind and create callbacks and the usual holder position lookup. Tab behaviour must stay the same: the tab at selectedPosition is purple with its underline shown, the others are dimmed, and the first tab is highlighted before any click.

Today TabsAdapter extends RecyclerView.e_2, and its TabViewHolder extends RecyclerView.b0_2. The item count comes from b(), binding from j(), creation from l(), and the bind step compares selectedPosition against tabViewHolder.d(). The logic is simple. It returns tabs.size(), inflates a LabelDividerBinding, colours tvLabel with accent_color_purple and shows the divider for the selected tab. Only the names hide what each piece is for. I am renaming to the standard RecyclerView API: Adapter<RecyclerView.ViewHolder>, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and getBindingAdapterPosition for the holder lookup. The ColorAdapter, DiyOutlineAdapter, DiyImageAdapter and PlaceAdapter get the same treatment, including e() becoming notifyDataSetChanged, so the list code reads the same way everywhere.

I am deliberately keeping the comparison on the holder's adapter position rather than switching to the position argument, even though that argument sits right there. The existing comment says the comparison uses the holder's value and not the argument. Changing it would change behaviour during the rename. getBindingAdapterPosition returns NO_POSITION when the holder is not bound, so while a bind or layout is still pending, no tab would match. That is existing behaviour, and this change should not quietly alter it. In onCreateViewHolder the parameter is already a ViewGroup here, unlike ColorAdapter and PlaceAdapter, which need their RecyclerView parameter widened to ViewGroup to override correctly. Any callers that used the old short names on these adapters probably need a look as well.

A test should check three things. getItemCount equals the tabs list size. onCreateViewHolder returns a TabViewHolder. After binding, the tab at selectedPosition, which starts at 0, has purple text and a visible divider, while the other tabs are dimmed.